The shop list code models each shop as a ReservationRecord and reads its title, id, sid and picture through reservation getters like getSpecialRequests, getAdults, getChildren and getConfirmationCode. This misleads readers and invites wrong-field bugs. Shop items should be typed and accessed as what they are, shops.

Today ShopItemsLoader casts the result of ApiResponseParser.getShopBriefs to an ArrayList of ReservationRecord. The click listeners and LikeTask then pull shop data out of reservation-named getters. Title comes from getSpecialRequests, the shop id from getAdults, the sid from getChildren and the picture URL from getConfirmationCode. The like flag is read through getGuestName, and the like outcome is written through setRoomNumber. Nothing here is broken at runtime, but every caller needs a comment to decode which getter means what. I would rather rename the model to ShopRecord with honest accessors, namely getTitle, getShopId, getSid, getPicUrl, getLikeState and setLikeResult, than keep adding mapping comments.

In this file only the import and the list's element type, in both the variable declaration and the cast, change. The getShopBriefs call, its arguments and the walk-backwards addFirst ordering stay as they are. getShopBriefs itself probably has to build ShopRecord objects now, or the unchecked cast will fail only when an element is read. The model class, the parser and every other user of ReservationRecord still need a look. A test should check that a parsed shop brief exposes the same title, id, sid and picture URL values as before. It should also check that the bundles built by the click listeners carry identical extras.